The section comments in BaseActivity and the helpers next to it still label each area with an issue number, such as "issue 10 (lamp, schedules)", "issue 8: QR scan, 4G bind" or "issue 7: camera AP bind". Those numbers tell a reader of the code nothing about what the section is for. They also date the code to a tracking scheme nobody needs while working here. The labels should keep the descriptive part and drop the issue references, so that each comment says only what area it covers.

Today BaseActivity groups its compatibility methods under divider comments. Most of them mix a description ("album and user centre", "add-device area", "rest area") with an issue number. The same pattern shows up in WifiConfigHelper ("issue 8: 4G bind", "issue 7: camera AP bind") and BindNavigator ("schedules (issue 10)", "country picker (issue 6: user centre)"). The numbers add nothing a maintainer can act on. The descriptive text already says what each block is for, so I keep every description and only cut the issue reference. Where the parenthesis held extra detail, as in "QR scan, 4G bind" or "camera AP bind", that detail stays in the parenthesis. Where the parenthesis held only the number, as in "rest area (issue 11)", it goes entirely. The top divider becomes "lamp, schedules and the rest area" because it covered two issues together.

I'm not renaming, moving or merging sections, and no code changes, so behaviour is untouched. Nothing here needs a test beyond the build compiling as before. The same cleanup should also run through the other files that carry these labels, so a search for "issue " in comments comes back clean afterwards. I still need to grep the rest of the project to find any I have missed.